Tiled skin drawing in the 2D renderer misplaces tiles when the target area is partly clipped. Horizontal strips start at the clipped top, and vertical strips start at the clip's top-left, so the pattern shifts as the clip changes. Tiles should stay anchored to the canvas origin, so the pattern looks the same however much of it is visible.

Both tiling routines intersect the canvas with the current clip, set that intersection as the clip, and loop drawing `skin`. The horizontal one places each tile at `intersect.y`. The vertical one starts its loop at `intersect.y` and draws at `intersect.x`. Comments even defend anchoring to the clip. So when the canvas is partly scrolled or clipped, the tile grid moves with the clip instead of staying fixed to `canvas`. The visible image then slides and looks misaligned against unclipped neighbours.

I'll anchor the grid to `canvas`. Horizontal tiles will draw at `canvas.y`. The vertical loop will start at `canvas.y` and draw at `canvas.x`, still stopping at `intersect.getBottom()`. The clip set to `intersect` does the actual cropping. Tiles wholly above the clip cost a few wasted draws. The horizontal variant already skips tiles left of `intersect.x`, so a similar skip could come later. A test should clip the top or left of a canvas and check that pixels match the unclipped render in the overlap.